Every request sent through this datagram receiver blocks until 2 s after the first reply, or for 10 s if none comes. For requests that expect only one reply, that wait is wasted. Callers need a way to wait just for the first reply, still giving up after 10 s.

Today receiveDelay clears jsonMsgQueue and sets isRun. It starts the receiving thread on this runnable and uses a Timer to end the wait. Then it loops until the timer fires, so after the first reply it keeps listening for 2 s more. That fits replies that come in several parts, but it is slow for single-reply requests. I want a sibling, receive, that follows the same steps: clear the queue, set isRun, start the thread, and schedule MyTimerTask at 10000 ms. Its loop polls the queue every 100 ms, and as soon as the queue is non-empty it clears isRun, cancels the timer, closes the datagram socket and returns.

I am keeping receiveDelay as it is rather than adding a flag to it. Callers that rely on the 2 s collection window stay untouched. Like receiveDelay, receive returns the live queue and not a copy, so a late packet that lands before the socket closes may still appear in it. I note that in the javadoc. Since MyTimerTask already ends the wait after 10 s, receive should return an empty queue when no reply arrives. A test should check three things: it returns shortly after the first reply, it does not wait out the extra 2 s, and it returns empty after about 10 s when nothing comes.